The wait-task screen can crash in two situations. When a page after the first comes back and no list has been cached yet for that key, appending to the missing cached list fails. When the filter code is null, the comparisons against 2 and 3 fail while unboxing. In both cases the user's task list should still load: the fetched page should reach the callback, and a null code should simply mean no special filtering and no sign-all tip.

In the fetch handler, page 1 puts httpResult.data into cacheRecords under the key. Any later page calls cacheRecords.get(key).addAll(...). The comment there assumes page 1 was always cached for the same key first. Nothing enforces that, though. If the map was just recreated, or the key changed between requests, get returns null and the append throws. I'll keep the page-1 replace as it is, and append later pages only when a list is already stored. Otherwise that page just isn't cached. I won't seed the cache with a later page, because the cache would then hold a list that doesn't start at page 1. The comment needs rewording to match. Only the page just fetched goes through filtering and to the callback, so skipping the cache write still shows the user that page.

The second problem is code. It is compared with == 2 and == 3, and being nullable it is probably a boxed Integer, so a null value throws on unboxing. This happens in the type-filter branches and in isSignAll. I'll put a null check in front of each comparison so that a null code falls through to the non-filtering path and isSignAll becomes false. The alternative is mapping null to a default code further up, but that could pick a filter nobody asked for, so I'd rather not.

A test should request page 2 with an empty cache and check that it doesn't crash, that the callback gets the page, and that nothing is cached under that key. It should also pass a null code and check that getWaitTaskSuccess receives the records unfiltered, with false for the sign-all tip.